The WeChat login test only covers the case where authorization is refused. It should also cover the case where WeChat authorization succeeds but the backend cannot be reached. In that case the login button must come back enabled with its original label, no user id may be stored, and no new screen may open.

Right now the test signs in to WEIXIN with null and clicks loginWX. It then checks for the "授权失败" toast, checks that the button reads "微信登录" and is enabled again, and checks that "vz_id" stays empty. Nothing covers the path after a successful authorization when the network call fails. That path is where a button left disabled would leave the user stuck. I'll widen the existing test and rename it to wechatLoginErrorsGiveTheButtonBack, so both failure modes live in one place and share one activity.

In the widened test, I sign in with a union id of "wx-offline" and stop the server before clicking. I still assert synchronously that "vz_unionid" gets saved, because authorization itself succeeded. The request is asynchronous, so I wait with waitUntil(button::isEnabled) before checking the label. I restart the server in a finally block so a failure can't break later tests. I keep the empty "vz_id" check and add assertNull(nextStarted()) to show that neither failure moves on to another activity. That needs an assertNull import.